ClientTest is meant to check what the mod adds on the client, such as the seven mobs rendering with their textures and model parts. It also checks how the test harness connects the client, which is not mod behaviour. The suite should cover only mod content.

Today theClientJoinsAsTheFirstPlayerInAClientWorld checks the setup rather than the mod. It asserts that client.field_1724 is non-null and shares its method_5667 with the server-side player from Game.join(server). It also asserts that the player's world is client-side (field_9236), that this world is client.field_1687, and that the world's method_18456 holds exactly that one player. The last assertion is brittle: it breaks as soon as the harness puts more than one player in the world, even if nothing in the mod has changed. The other tests already depend on the client player existing, so a broken join would probably still surface there.

I'm deleting the test instead of loosening it, because a weaker version would still be testing the harness. With it gone, assertNotNull has no other use, so its import goes. assertEquals, assertSame, assertTrue and List stay imported, but I still need to confirm the remaining tests use them. I also need to check whether any other test covers how Game.join connects the client, and add one there if the guarantee still matters.